RouteDialog does not line up with the current net and UI APIs. It imports PacketHandler from a package the other net classes no longer use. It asks the NPC manager and the loading screen through calls that have since been renamed. The dialog's NPC marker and badge drawing must work against those same APIs so the navigation code builds and behaves consistently.

RouteDialog imports PacketHandler from com.app.net, while its neighbours take it from com.a.net. The other handlers and scenes are moving to com.a.net.PacketHandler, so I point this import there too. In drawLabel the marker is gated on npcManager.hasNpc((byte) 4, type). The manager now speaks of notices per type, so the check becomes hasNoticeFor with the same arguments, and the drawNpcMarker call stays as it is. The badge path checks Game.loadingScreen.isBusy(). Widget.drawBadge and NetworkConnection now drive the loading screen through setShown and query it with isEnabled, so busy is no longer the state that gets set.

I keep each fix narrow: the same condition order and arguments, only the names change. The pvpSystem and tradeManager isBusy calls in the same chain probably need a look too, since Widget now uses isEnabled for them. A test should check that the badge is suppressed while the loading screen is shown, and that the marker appears only when a type-4 notice exists.